When a notification that is already stored arrives again with the same title and start date, it can lose the targets it was filed under and may drop out of the inbox. A copy marked as read can also come back unread. Re-stored notifications should keep their targets and stay listed, and once either copy has been read it should stay read, so the drawer badge count is correct.

Right now insertNotification looks up an existing row by title and start date and copies its dismissed flag onto the incoming object. It then always calls insertNotifications. That insert probably uses a replace-on-conflict strategy, which deletes the old row and writes a new one. If target links depend on the notification row, they probably go with the deleted row, and only the links in the new object's targetList come back. The read state also gets lost the other way: a copy that arrives already marked dismissed is overwritten by an unread existing one.

My fix is to branch. When a row exists, I call updateNotifications so the row is changed in place and its links stay. I set dismissed to the OR of both copies, so read never turns back into unread. Otherwise I insert as before. Links from targetList are still inserted afterwards; that insert should tolerate duplicates, and I still need to check it does. The test should open the notification, see the badge go from 1 to 0, and find it still listed when the inbox is opened again.